The favorites screen's activity does not build cleanly against the current code. Its favorites list is typed as Promotion, while the channel-parsing and adapter side of the app probably works with AppSettings now. It also calls grid, adapter and action-bar methods through unclear one- or two-letter names (Z2, j, t, r) instead of the normal AndroidX calls. The category and search screens have the same problem. I want the screen to compile and to read like ordinary Android code, with no change in behaviour.

Today `FavoritosActivity` stores the result of `ChannelNavigator.parseFavorites` in an `ArrayList<Promotion>`. That should match whatever the parser returns. Other screens build `ChannelAdapter2` from `List<AppSettings>`, so the parser most likely yields `AppSettings` too, though I still need to check that. I'll change the field type and the import to `AppSettings`.

The column-update code reuses an existing `GridLayoutManager`. It calls `Z2(columnCount)` and then `adapter?.j()`, which are unclear names. From context they set the span count and refresh the whole adapter, so I'll use `setSpanCount` and `notifyDataSetChanged`. The null-safe call on the adapter stays, because before the favorites load the adapter may not exist yet. On the first call there is no grid manager, and a new one is installed, as now. In `onCreate`, `t(false)` and `r(true)` hide the toolbar title and show the up arrow, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

I'm not restructuring anything, such as merging the column logic shared with `CategoryDetailsActivity` and `CanalesBusquedaActivity`. The aim is only readable calls with unchanged behaviour. Those two activities need the `j` and `t` renames as well.

A test should check three things. Rotating, or recomputing the columns, updates the span on the same grid manager. The toolbar shows no title but does show the up arrow. Parsed favorites reach the list as `AppSettings` items.